The request this method builds for an existing print job does not say which job it is for, so printers cannot match it. The `print-quality` setting is also sent as a text keyword, but IPP defines it as an enum, so printers may reject or ignore it. Both should be sent correctly.

This method builds the operation attributes: an optional `requesting-user-name` when `printer.username` is set, then the job attributes group (tag 0x04). It never puts the job's id in the operation group, although `jobId` is in scope. A printer receiving an operation on an existing job needs `job-id` next to the printer URI to find the target. I'll add it as an integer (value tag 0x21) right after the user name, before the job-attributes delimiter, so it stays in the operation group. I won't put it among the job attributes, because `job-id` belongs to the operation group.

Separately, `print-quality` sits in the keyword branch (0x44) with `sides` and `job-hold-until`. IPP defines it as an enum (draft/normal/high), so a keyword encoding is wrong. I'll take it out of that branch. I still need to check that a later branch in the attribute loop encodes it as an enum integer (0x23). If none does, it could be dropped or mis-encoded, so I may have to add that handling too.

A test should encode a request and check two things: `job-id` appears with tag 0x21 before the 0x04 delimiter, and `print-quality` is no longer written with tag 0x44.